When any content item in a batch fails to parse, the parser leaves the database connection open. The comment says such an exception ends the loop and returns status 1. Please make sure the database is always closed when the batch ends, whether it succeeds or fails.

Right now the batch path calls dba.openReadWrite(), then loops over jsonArray and calls parseItem on each non-null object. Only after that does it call dba.closeDb(). The comment notes that an exception from any item ends the loop and the method returns status 1. In that case the closeDb call is skipped and the read-write handle stays open, which can probably leak or block later access to the database. I'll wrap the loop in a try/finally and move closeDb into the finally block, so it runs on both the normal and the exceptional path.

I'm using finally rather than a catch that closes and rethrows, because the outer handling that produces status 1 should keep doing exactly what it does now. The close just needs to happen first. On success, setUpdatesAvailable(true) still runs after the close, as it does today. One thing to check is whether closeDb can itself throw and hide the original exception; that needs a look. A test should feed an array where parseItem throws partway through, then check that closeDb was called and the status is still 1.